The acquisition-bar fragment still reaches the connected device through the old device-manager class in the device package, while other survey screens look up the device type through the survey device manager. It should use that same manager, so that every screen reports the same GPS/TPS device type. When record data is synced in GPS mode, the current record strategy should also be reset rather than reloaded.

In BaseAcqBarTeltanexFragment, two places ask DeviceManager.getInstance().getDeviceType() for the connected device type. One is the point-name refresh, which switches on GPS/TPS. The other is updateAntennaHeight, which leaves antennaHeight untouched for any type other than GPS or TPS. Other survey classes, such as SurveyTools, LocationModeClickListener and SurveyClickListener, are moving to SurveyDeviceManager.getInstance().getDeviceType(). I am switching the import and both call sites to that manager. This is a direct swap rather than an adapter around the old class, because the method name and the SurveyDeviceType return value stay the same, so the switch statements keep working unchanged.

In the GPS branch, when syncRecordData is true, I replace base.reload() with base.reset() on the strategy returned by RecordStrategyRegistry. The point name is still read afterwards from RecordPointSharedData. I should probably confirm that reset() on PointRecordBase leaves shared data that gives the expected name. A test should cover three cases. GPS and TPS must each get a fresh pointName and antenna height through the new manager. Any other device type must leave both values unchanged. With sync on, the strategy must be reset before the name is read.